When the server sends a cancel response for a running command, the client keeps waiting on the response stream as if more messages were coming. The cancel should end response processing the same way a completion does. Otherwise a cancelled command can appear to hang or linger instead of finishing promptly.

In processResponseMessage the response type is switched on, and only case 3, the complete response, sets continuing to false. Case 4, the cancel, marks setCancelReceivedFromServlet(true) and fires a CmdCancelEvent, but it leaves continuing untouched. The method's contract is to return false once processing is finished, so after a cancel it still returns true, and the caller probably loops back and blocks reading a stream that has nothing more to deliver. The fix is to make the cancel case set continuing to false right after firing the event, mirroring the complete case. I also update the javadoc so the return value covers a cancel as well as a complete.

I prefer this to having the caller check the cancel-received flag. That would spread the termination logic across two places when the switch already decides it. Callers that assumed a complete always follows a cancel need a look, because they will no longer see that complete. A test should feed a cancel message and check that the method returns false and that the cancel event and flag are still set.